The decline bottom sheet's modifier factory is hard to follow. Its remember-saveable and click helpers are called through single-letter names, and the two state-factory choices have vague names. A reader cannot tell what those calls do or which factory is the main one. The call sites should say plainly what they do, and the sheet's click behaviour and saved last-click time must stay exactly as they are.

On first composition, when the remembered slot is `Composer.Empty`, the factory picks `DefaultLongStateFactory.firstInstance` if `kind == 0` and `secondInstance` otherwise, then stores that choice with `updateRememberedValue`. It then gets `lastClickTime` from `m.e(arrayOf(), stateFactory, composer, 48)`, cast to `MutableState<Long>`, and builds the click modifier with `y.p(14, baseModifier, null, …)`. Judging by the comments, `m.e` is rememberSaveable, because the state survives recomposition and saved-state restore. `y.p` is the clickable builder. Nothing in the names themselves says so.

I will point the calls at `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, and rename the instances to `PRIMARY` and `SECONDARY`. I considered wrapping the calls in friendlier helpers, but I am keeping every argument in place, including the 48 and 14 flags, so the behaviour stays identical. The `DefaultLongStateFactory` declarations and any other users of the old instance names probably need updating too, and those still need a look.

A test should pin down three things. First, `kind == 0` and any other value select different factories. Second, the choice is made only once. Third, `lastClickTime` keeps its value across recomposition and restore.